The networking code for posting to the forum uses opaque names for the request library's retry policy, its auth-failure exception and the method that sets a policy, so it is hard to read and maintain. It should use the library's real, readable names and keep its current behaviour.

Today PostHelper builds its submit request and copies postParams into the map from submitPostRequest.i(). If that fails with the exception type c.a.a.a_2, it prints the stack trace and still queues the request. It then builds a c.a.a.e policy with a 10000 ms timeout, `time` retries and a multiplier of 1.0f, and attaches it with a(...). The names say nothing about their purpose. Related files are moving to Volley's real names: AuthFailureError, DefaultRetryPolicy, setRetryPolicy, Response.Listener/ErrorListener and getParams. So I use the same names here rather than a local alias or wrapper, which would only add another layer to decode.

The arguments stay the same, so timing and the number of retries should not change. The `timeout < 0` check that sets `time` to 0 also stays as it is. The call to i() stays in this file, but other request classes now override getParams(). I still need to check that i() exists on this request type and that the catch matches what it declares. A test should confirm the policy has a 10000 ms timeout, `time` retries and a 1.0 multiplier, and that the request is still queued when adding the parameters fails.